The offline fallback runnables show their "no internet connection" warning toast through an unclearly named helper, d.s.a.a.a_2, with an opaque style argument. The toast call should read clearly as a warning-styled toast at each call site, and every offline path should look alike.

In NoInternetItemRunnable.run the code sets page 0 and stores the item as the customer. It then calls d.s.a.a.a_2.a with the activity, the text_no_internet_connection string, 1, d.s.a.a.a_2.b and false, and calls show. Last, it makes includeTopUp visible. From the argument shape this is probably the FancyToast library's makeText, and d.s.a.a.a_2.b is probably its WARNING type. I still need to confirm that in the dependency before I swap the calls. If that holds, calling FancyToast.makeText with FancyToast.WARNING directly keeps the behaviour and makes the intent clear.

I'll keep the arguments and call order exactly as they are: duration 1, false for the last flag, and the toast shown before the visibility change. The same call appears in the other offline runnables for top-up and transfer, including the detail-transfer ones, so those change together. Each file needs the FancyToast import. A check should confirm that the warning toast still shows with the no-internet text and that includeTopUp becomes visible.